The ChannelCategory holder uses terse, inconsistent property names (id, name, parentId, reorderable, resizable, leaf). They should be renamed to descriptive names, with boolean flags read as predicates, so callers can tell at a glance what each field means.

ChannelCategory is a plain constructor-property class. It has id, name, nullable parentId, the flags reorderable, resizable and leaf, plus channelIds and categoryType. Bare names like id and name say nothing about what they identify when passed alongside channel ids, and the booleans don't read as predicates. I'll rename them to categoryId, categoryName and parentCategoryId, and give the flags an "is" prefix: isReorderable, isResizable, isLeaf. I'm leaving channelIds and categoryType alone because they are already specific. Nullability and order don't change, so only parentCategoryId may be null, and I'll update the KDoc sentence to use the new name.

Because these are named constructor properties, every construction site that uses named arguments and every property read elsewhere in the project has to be updated too. A mapper from the REST category type is the most likely one, and I still need to check. Tests should confirm that construction still compiles and that the values from the source land in the right fields. Swapping isReorderable and isResizable is the mistake to watch for, since both are Booleans and the compiler won't catch it.